In the Appnext list load listener, the local names in the ad-building loop use a "the" prefix (theAppnextAd, theAdapter) that doesn't match the naming elsewhere. I'd like them renamed to plain descriptive names so the loop reads consistently and is easier to follow, with no change in behaviour.

The listener walks the returned ads list and skips null entries. For each remaining AppnextAd it builds an AppnextAdAdapter that shares the list's api and parameters. It loads that adapter with an AdEventForwarder wrapping this listener, adds it to a list, and assigns that list to adapter.ads. The only problem is readability. The prefixed locals are awkward, and theAdapter is easy to confuse with the enclosing adapter field that receives the list. I'll call them appnextAd and item, since each one is an item of the list ad.

This is a pure local rename. Evaluation order, the null check, the constructor arguments, the forwarder and the list handling all stay exactly as they are. I'll keep the existing comments about provided-API destroy semantics and event forwarding. Nothing outside the method refers to these locals. Existing tests of list loading should pass unchanged, and it is enough to confirm that null entries are still skipped and the adapters are added in order.